In UberShaderBase.bindLights, every light array is read through an explicit cast of what the class-typed attribute lookup already returns. The casts are noise, make the four declarations hard to read, and produce redundant-cast warnings. I want the lookups to read cleanly without casts, with lights bound exactly as before for directional, point, rich point and spot lights.

Right now bindLights fetches each light attribute by calling attributes.get with both the attribute class and its type key. It calls once to test for null and once more to read the lights field, wrapping that second call in a cast to DirectionalLightsAttribute, PointLightsAttribute, PointLightsRichAttribute or SpotLightsAttribute. Because the lookup already takes the class, it probably returns that type directly. That makes each cast redundant, which I still need to confirm against the signature of get on Attributes, because if it returns a plain Attribute then dropping the cast won't compile. I'm only removing the casts and reading lights straight off the typed result.

I'm deliberately keeping the double lookup and the null-then-read ternaries. Hoisting each lookup into a local would be cleaner and avoid a second search, but it is a separate change that also touches how spotLights, which is not final, gets reassigned later. Mixing that in would blur an otherwise behavior-neutral edit. The null handling stays the same, so a missing attribute still gives a null array. Since the four lookups differ only in class and key, I must keep PointLightsRichAttribute paired with pointLightsType rather than Type. No test should change. The existing rendering tests should still bind the same light counts, and a clean compile with no cast warnings is the main check.